When a peer device sends us its kitchen display (KDS) state, the sync service has no single entry point to store it. A snapshot should be saved atomically, within the shop's data scope, only when it is newer than what is stored. The caller also needs to learn whether the state changed.

OrderSyncTaskService is a facade over sync operations such as switchLocalDeviceType and the dispatch-result helpers. It has nothing for persisting a KdsStateSnapshot received from a peer. KdsStateStore.saveInTransaction already exists. Judging by its name, it expects the caller to have opened the transaction, and it returns null when it does not store the snapshot. So each caller would have to rebuild the transaction wrapping itself, and could get it wrong.

I will add a small function that wraps CoreRoomDatabase.runInTransaction with a Callable. Inside, it calls saveInTransaction with the snapshot and ShopDataScopeToken and maps a non-null result to true. I am not writing new comparison logic here, because the newer-than check probably already lives inside the store. I still need to confirm that a null result really means "stale or equal". A test should show three things: a newer snapshot returns true and is persisted, an older or equal one returns false and leaves stored state untouched, and the write uses the given token's scope.